Equality and null checks in the channel-identity matching code, and in related playback classes, go through the short helper class b5.j. Its purpose is unclear to a reader. Use the standard Kotlin runtime helpers instead, with the same behavior, so the code is easier to follow.

In ChannelIdentity, the matching method returns false when identityKey is blank. Otherwise it compares identityKey with identityKeyFor(channelId, channelName) and with identityKeyFor("", channelName), using b5.j.a for both comparisons. That helper is probably a null-safe equality check, but the name tells a reader nothing. The same helper family (a, d, e) shows up in the player listener, the feed value types, the feedback job and the resync body. Swapping it in only one place would leave the codebase inconsistent, so every call site moves to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Each of those files needs the import too.

The matching logic and the blank-key early return stay the same. The risk is the guess that b5.j.a has the same null semantics as areEqual. If the helper did something else, behavior would quietly shift, so I need to confirm it before swapping. A test should pin three cases: a key built with a channel id matches, a key built with an empty id but the same name matches, and a blank key returns false.